Once an interstitial's HTML finishes loading, the web view fragment should be attached into the activity's fragment container so the offer and its dismiss control appear. Today that attach step does not reliably happen, and it needs to work and be testable.

When the WebChromeClient reports progress 100 and fragmentAttached is still false, the code looks up the fragment_container id through OLInterstitialActivity.getResourceId. It then calls fragmentManager.m(), transaction.b(...), q(0) and g(). These names are unclear, and they probably do not match the FragmentManager and FragmentTransaction API the project builds against. Any Exception thrown here is caught and ignored, apart from an unused logTag, so a failed attach gives no visible sign. I will use the plain calls instead: beginTransaction, add into the container, setTransition(0) for no animation, and commit.

I am keeping commit rather than commitNow, so the fragment attaches on the main looper as before. Tests then need to idle the looper after simulating progress 100. I use add instead of replace because the fragment goes into the container once, behind the fragmentAttached guard. The catch block stays as it is.

A test should check three things. Before the load, the fragment is not added and the dismiss control is invisible. After progress 100, once the looper is idled, the fragment is resumed. Its id is fragment_container, and the WebView's parent is that container.